The home screen's pull-to-refresh misbehaves. Each refresh stacks up extra data listeners that stay alive as long as the activity, so the home page does more work every time and keeps going after its view is gone. Refreshing also never reloads the category grid, so renamed or removed categories stay stale. When there are fewer than nine categories, the grids can end up partly filled and are never told to redraw. A refresh should reload categories, banners and sponsor ads without adding listeners, and both grids should show whatever categories exist, including fewer than six.

Right now every `observe` call in this fragment passes `getActivity()` as the lifecycle owner. `Handle_ModelBanners`, `Handle_ModelSponsorAds` and `Handle_ModelCategories` run again from the swipe refresh listener, so each pull adds one more observer on the shared static `response_data` LiveData. That observer lasts until the activity is destroyed. It also outlives this fragment's view: when the ViewPager drops the home page and rebuilds it, the old observers are still there and still touch the old views.

To fix the lifetime, I am switching the owner to `getViewLifecycleOwner()`, which ties each observer to the view it updates. Owner choice alone does not cover refresh, though, because refresh calls `observe` again on the same view owner. I could keep a field holding each observer and remove it by reference, but `removeObservers(getViewLifecycleOwner())` right before each `observe` is simpler. It only clears observers this view registered on that one LiveData, and the fragment keeps exactly one per LiveData. I am adding that removal for banners, sponsor ads and categories. `ModelBanners2` gets only the owner change. I think it is not re-registered from refresh, but I still need to confirm that before leaving it without a removal.

Categories never refresh because `Handle_ModelCategories` only calls `ModelCategories.load()` inside a guard. That guard probably skips loading when data is already cached, so a refresh just re-delivers the old list. In `onRefresh` I am setting `ModelCategories.response_data` to null before calling the handler, so the guard lets the load through. The null is also delivered to the current observer, which ignores it because of its `categoriesResponses != null` check. That means there is no flash of an empty grid. I still need to check that the guard really tests for a null value.

The grid fillers loop to fixed bounds. `Handle_adding_6_cats` copies indexes 0 through 5, and `Handle_adding_6_cats2` copies 6 through 8. Both call `all_data.get(i)` without checking the size. With fewer items, `get` throws inside the `try`, and the adapter notification after the loop is skipped. The list ends up partly filled and the RecyclerView never redraws it. Adding `i < all_data.size()` to each loop condition removes the throw, so the notification always runs. With 7 categories the top grid holds 6 and the bottom one holds 1. With 4, the top holds 4 and the bottom loop never runs, leaving that list cleared and empty. I am updating the comments in both methods, since they currently describe the swallowed exception as the expected behaviour.

The same owner problem exists in the posts fragments, so they are moving to the view lifecycle owner too. `PostsFragment` also needs a no-argument constructor plus arguments, so the system can restore it. Those fixes belong with this one, but they don't affect how this fragment behaves.

Tests should pin down several things. A refresh after changing a category title shows the new title, and it still shows the updated banner and sponsor links. The observer counts on the four LiveData objects stay the same across a refresh. Moving the ViewPager away from the home page and back, which destroys and recreates its view, also leaves those counts unchanged. Cutting the categories to 7 and refreshing gives 6 top tiles and 1 bottom tile. Cutting them to 4 gives 4 top tiles and 0 bottom tiles.